The in-app web page screen gives every page it opens the JavaScript bridge, whatever site the page comes from. When any page asks through it, the app hands back the logged-in user's details. Pages of the app's own news server, and the exhibition and points mall it opens there, need the bridge and the user. Pages from other sites should get neither. An app page should also stay on the app's own hosts and not follow a link off to another site, because the bridge travels with the screen.

Today WebViewShowActivity always calls addJavascriptInterface with a new JsBridgeObject under "jsBridgeObj". Its WebViewClient's shouldOverrideUrlLoading always returns false, so every link is followed. jsCallAndroidUserId reacts to the "activityJsUserId" event by reading the stored UserInfoBean and, probably, evaluating script on the page. It never looks at which page it is talking to. So an outside ad page gets the same reach as the app's own pages.

I'll decide once, from webviewUrl, whether the page is the app's own. It counts as own when its host matches the news server, or when contentType is "yunzhanbo". The news server host is the news.server system property if set, otherwise Domain.port31040Url. The exhibition and points mall hosts also count. I add the bridge only for own pages. For own pages, shouldOverrideUrlLoading stops any link whose host isn't trusted; outside pages keep following links as before. The bridge call arrives as an event bus message, so every open screen's subscriber hears it. For that reason the user handler must check its own webView.getUrl() and return early unless that URL is trusted, rather than trust that the sender was the right page. The host check has to handle a null URL and a URL with no host.

The test should open an own page and an outside page together, both logged in. It checks that the outside page has no bridge. It calls getUserInfo through the own page's bridge and expects a postUser script on it, with none on the outside page. It also checks that the own page follows a link to its own server but is kept from an outside one. Tapping a link needs a small helper in UserActions that drives the shadow WebViewClient with a built WebResourceRequest.